The task-list model class is misleading. Its accessors do not use the fields of the same name: the title is stored in the color field, the due date in title, the notes in dueDate, and the colour in notes. On top of that, the list's position travels through a "list name" accessor, and its task count travels through a "sort order" accessor. Every caller has to remember this mapping, and one wrong guess puts data in the wrong database column. The class should instead describe a task list honestly: an id, name, description, position, colour and task count, each read and written under its own name. Existing behaviour must stay the same: the colour fallback and the reporting of a stored "-1" count as "0".

Today ThemeData has six string fields, and the accessors are cross-wired. getColor and setColor use notes, getTitle uses color, getDueDate uses title, and getNotes uses dueDate. TaskDao depends on this wiring in its own way. listValues writes getNotes to the list column, getDueDate to comment and getListName to position. The task count is stored through setSortOrder, keyed by getTitle. So the "title" really holds the list id, the "notes" hold the list name, the "due date" holds the description, and the "list name" holds the position. The names come from task concepts that do not fit a list, and the documentation has to explain the mismatch.

I don't want to just rename the accessors while keeping the old fields, because the cross-wiring would stay hidden inside the class. Instead I replace the fields with id, name, description, position, color and taskCount, and give each accessor its own field. I keep two behaviours exactly. getColor still falls back to "#1f2431" when the value is null, empty or contains "Color". getTaskCount still reports a stored "-1" as "0" and returns everything else unchanged, including "". TaskItem gets the same treatment, with its own meaningful field names.

Every caller has to move to the new accessors. TaskDao's list insert, listValues and the task-count lookups change, and readList probably does too. Any screen or adapter that builds or reads ThemeData still needs a look. A call left on a removed accessor will fail to compile, which helps find them. Tests should check that each setter round-trips through its matching getter. They should also cover the colour fallback cases and the "-1" to "0" mapping. Finally, they should confirm that listValues puts the name, description, position and colour into the list, comment, position and color columns.